When the in-app update download fails (for example, the update link points at a file that doesn't exist), the app still behaves as if it succeeded. It goes on to the installer step, which opens the package installer and ends the process, with nothing usable to install. The user should instead get a "Download Error" message, and the app should keep running without starting any installer. A test should cover this failure path alongside the existing successful-update test.

On the downloader side, `ApkDownloader`'s background loop writes the file and publishes progress as `100 * total / lengthOfFile`. If a server sends no usable length, that value can be zero or negative. A zero length makes the long division throw. That exception lands in the catch, so a valid download would be reported as failed, and a negative length produces nonsense percentages. I'll publish progress only when `lengthOfFile > 0`. I'll return `sParams[0]` at the end of the try block, so only a completed download yields a path. `installApk` then receives null on failure. In that case it dismisses the progress dialog, shows "Download Error" through `DebugLog.showToast`, and returns before building the `ACTION_VIEW` intent. What the method returns after the catch still needs a look. I expect it to be null, and it must be for this to work.

In the test class, the security-manager trick that captures the process exit is inline in `updateDownloadsAndOpensInstaller`. The failure test needs it too, so I'll pull it into a private `trapExit(int[])` helper rather than duplicate it. I'll keep the unset of the security manager in each test's finally block.

The new test points `link_newver` at `/missing.apk` on the test server, starts with the update prompt, and taps the positive button. It then waits until the latest toast reads "Download Error". Waiting on the toast is the reliable signal that the task has ended, whereas waiting on an exit that should never come would only time out. After that, the test asserts that the exit slot is still -1 and that `home` started no activity. Together those checks pin down that no installer opened and the process kept running.